The calendar navigation listener no longer fits the rest of the daily-challenge code. Its sibling classes now pass dates as Kotlin `Triple<Integer, Integer, Integer>` values and use the standard Kotlin null-check helpers. The settings listener they implement is notified through `onDaySelected`. This class still uses its own host, date and null-check types, so date selection and month paging in the daily calendar do not line up with the callbacks that open the day's stages. The listener should work with the daily fragment directly and hand the selected date on in the shared form. Paging behaviour must stay exactly as it is today.

Right now `CalendarNavigationListener` holds a `CalendarHost` and reads `calendarPager` from it. It takes a `DayKey<Integer, Integer, Integer>` in `onDateSelected`, checks it with `NullChecks.checkParameter`, and then calls `onDateSelected` on `CalendarSettings.instance.listener` if one is set. Around it, `DailyChallengeCallbacks` implements `CalendarSettings.CalendarListener` with `onDaySelected(Triple<...>)` and `onPlayClicked(Triple<...>)`. `DailyChallengeOpener` also carries a `Triple` and reads it through `getFirst`, `getSecond` and `getThird`. So this class is the odd one out. Its call to `onDateSelected` on the settings listener does not match the method the callbacks implement, and its `DayKey` parameter does not match what the rest of the code passes around.

I want to switch the types and helpers rather than wrap or convert at the edges. A `DayKey`-to-`Triple` adapter would keep two date shapes alive for no gain. The other classes already standardise on `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`, so the simplest consistent step is to use the same ones here. The host becomes `DailyFragment`, since that is the concrete owner of the pager. I forward the date to `listener.onDaySelected` unchanged, and the null check uses `Intrinsics.checkNotNullParameter(dayKey, "date")`. The two month-paging methods keep their logic. They read `host.calendarPager`, and if it is null they call `Intrinsics.throwUninitializedPropertyAccessException("calendarPager")` followed by `throw null`. Otherwise they call `setCurrentItem(current + 1, true)` or `setCurrentItem(current - 1, true)`.

Several things elsewhere still need a look. `CalendarAdapter.CalendarListener` must declare `onDateSelected` with a `Triple` parameter, or the `@Override` breaks. `DailyFragment` must expose a `calendarPager` field that this class can read. Whoever constructs this listener probably passes a `CalendarHost` today and needs to pass the fragment instead. Any remaining users of `DayKey` or `NullChecks` should be checked too.

Tests should pin down four things. Selecting a date forwards the same `Triple` to the settings listener's `onDaySelected`. Nothing happens when no listener is set. The paging methods move the pager by exactly one page in each direction with smooth scrolling. A missing pager raises an uninitialized-property exception instead of failing silently.